The note-mode prev/next buttons in the Voltorb Flip screen are hit-tested with hard-coded pixel ranges in the click handler. These can drift out of sync with where the buttons are drawn. Clicking them should reliably match their drawn position and size, from one shared definition.

Right now the click handler checks the previous-note button with x in 181 until 196 and the next-note button with x in 197 until 212. Both use y in 48 until 56. These ranges are literal numbers, and the drawing code probably has its own copies of the same positions. If anyone moves or resizes the buttons in one place, clicks land on nothing or on the wrong button. I'd rather define the previous and next X, a shared Y, and a shared width and height once. Then I'll derive each range as start until start plus size.

Keeping the values equal to today's, 181/197 for X, 48 for Y, 15 wide and 8 tall, keeps behavior identical. The render code for these buttons still needs a look so it uses the same definitions. A test should confirm both buttons' edges, including 196 and 212 staying exclusive, and that 197 selects next, not previous.